Recent search keywords are capped per tag: each save keeps only the newest few for that tag and deletes the rest, so older searches vanish. Searching the same keyword again also adds a duplicate entry. We want every recent keyword kept, and a repeated keyword of the same tag to appear once, moved to the top with the new time.

Right now saveRecentKeyword always creates a new RecentSearchKeyword with an id one past the highest existing id. It then queries all keywords of the tag, sorted by timeStamp descending, and deletes every entry from index MAX_RECENT_KEYWORDS onward. Two problems follow from this. The history is trimmed to seven entries per tag, and re-entering a keyword gives it a second row instead of refreshing the first. I drop the trimming loop and the constant. Before building the object, I look up an existing entry with the same tag and keywordString. If there is one, I reuse its id, so copyToRealmOrUpdate overwrites that row with the new timestamp. If not, I fall back to the next id as before. Reusing the id is cleaner than deleting the old row and inserting a new one, because it stays a single upsert in the same transaction.

The match is exact string equality, so keywords that differ only in case or spacing still count as different. Callers that list recent keywords, and any UI that relied on the store holding at most seven per tag, probably need a look now that the list can grow. Tests should check three things. Saving the same keyword twice for one tag leaves one row with the later timestamp. The same keyword under another tag stays a separate row. More than seven saves for one tag are all kept.